When a ticket line has a quantity from zero up to one, such as 0.5, the kitchen ticket printer prints no slip at all. A zero quantity throws an error. These lines should print one slip for the whole line, the same as weighed products, so that kitchen orders are not lost.

Right now a line goes down the single-slip path only when getCopies() is 0 or the SDK product is weighted. Every other line goes to the per-unit branch, which takes qty.intValue() and prints one slip per whole unit. That truncation is the root cause. A quantity of 0.5 truncates to 0, so nothing prints, and the existing comment already notes that a zero quantity makes a later division throw. Rather than guarding the division or rounding up inside the loop, I'll widen the condition that picks the single-slip path. A quantity with signum() >= 0 and compareTo(BigDecimal.ONE) < 0 then prints one slip for the whole line. This reuses the existing one-slip logic, including the optional-attribute handling, and it means the per-unit branch never sees a qtyInt of zero from a non-negative quantity.

Quantities of one or more still go through the per-unit path, so 2.5 still prints two slips. Negative quantities are untouched. I'll update the comments in both branches. Tests should check that 0 and 0.5 each give exactly one slip with no exception, that 1 gives one slip through the per-unit path, and that 2.5 gives two.